When a manual update check fails, for example because the server response can't be parsed or the version dialog can't be shown, nothing happens and the user gets no feedback. When the user explicitly asked for the check, they should be told that fetching the update data failed.

In UpdateChecker's response callback, the version bean is compared against getVersionCode(). If the server's code is higher, UpdateDialogFragment.showUpdateDialog is called with context cast to FragmentActivity. Otherwise, when showLatestTip is true, an "already latest" tip is shown. Everything sits in a try block whose catch only calls printStackTrace. A parse failure, a bad bean, or a failed cast therefore vanishes silently. A user who tapped "check for updates" sees nothing at all, which looks like the app ignored them.

I'll keep the stack trace and, in the catch, show ToastUtils.show("获取数据失败！") gated on showLatestTip. That is the same flag that already decides whether the user-facing "latest" tip appears. Background checks, probably launched with the flag false, stay silent, so a startup check never pops an error. I'll also reword the comment above the cast, since the catch no longer just swallows the exception. A test should check that a malformed response with showLatestTip true produces the toast, and that with the flag false no toast appears.